When a heater row is displayed, the hybrid heat mode spinner saves the heater even though nobody touched it. Its programmatic selection during bind schedules a pointless write. Only a real change of mode by the user should trigger a save.

Right now the onItemSelected listener on hybridHeatModeSpinner has no same-value guard. It converts the position with getHeatModeInt, sets HTMODE on the entity and calls startSaveTask every time it fires. That includes the callback Android fires when bind sets the spinner's selection to the stored mode, so every bind schedules a save. The fix is to compare the new value with what is already stored and return early if they match. The chemistry binder already follows this pattern, keeping the current value and saving only when it differs.

For the comparison I read HTMODE with getParamString("HTMODE", "3") and compare it as a string against String.valueOf(heatModeInt). That avoids adding per-holder state. A missing HTMODE is treated as 3, so selecting mode 3 on an entity without the param will not save. That is probably acceptable, but the default used when the spinner is bound still needs a look so the two agree. A test should check that binding alone calls no save, and that choosing a different position sets HTMODE and saves.